When a user picks only part of a video or GIF range, the export does not match the selection. Reversed GIFs built from a range start at the wrong frames, and a video cut whose start is at zero but whose end is set is ignored, so the whole video is used.

In the GIF command, mode 2 appends ",reverse" to the filter graph. The count of frames is capped with -vframes, but that flag limits only the output. The reverse filter therefore reverses the whole input that follows the start frame. The first vframes frames written are then the end of the clip, not the reversed selection. When startNumber is not -1, so a range is in use, I trim to end_frame=vframes before reversing. That makes reverse act on exactly the chosen frames. With no range, startNumber is -1 and the graph stays as it is.

In the video cut, the check `from != 0` skips cutting whenever the start is zero, even when `to` marks an earlier end. I change it to skip only when both bounds are zero. The cut command's use of from and to still needs a look, to make sure a zero start gives a valid seek. A test should save a trimmed range, reverse it, and check the frame count and order. Another test should cut from 0 to a set end.